Sharing selected recordings or photos from the local file list does not work on Android 7 and later. Both share paths, from the action mode and from the other menu path, build the multiple-file share with plain file URIs. Newer Android rejects those when they leave the app, so the share fails. Sharing should hand the receiving app references it can actually open on current Android, one for each checked item, with read access granted.

Right now both share handlers in LocalFileFragment walk the checked positions from getCheckedItemPositions() backwards. For each checked one they take the File and add Uri.fromFile(file) to the list sent with ACTION_SEND_MULTIPLE. On Android 7+ a file:// URI leaving the app triggers FileUriExposedException, so the share never reaches the target. The fix is to hand out content URIs through FileProvider.getUriForFile using the app's authority, "com.melraro.android.mcu.fileprovider". The test refers to that authority as MCUApp.FILE_AUTHORITIES, and I should check the literal matches that constant and the provider declaration in the manifest. I need to confirm the provider's paths XML covers the directory these mp4/jpg files live in. If it doesn't, getUriForFile throws IllegalArgumentException.

A content URI alone isn't readable by the receiver, so each intent also needs FLAG_GRANT_READ_URI_PERMISSION. With a multiple-stream share the grant probably needs the URIs carried in ClipData as well, which the framework normally derives from EXTRA_STREAM during chooser/start. That is worth a quick check. I could disable the StrictMode VM policy instead, but that only hides the check and targets still couldn't read the files, so FileProvider is the right route. Both handlers carry identical logic, so both have to change. The test should assert the streams equal the FileProvider URIs for the selected files and that the read-grant flag is set.